Leaving the chat state can crash when the presenter was never set up or has already been cleared. The exit path should tolerate a missing presenter: skip saving the draft and stopping it, but still reset the state's fields so the next entry starts clean.

On exit, StateChat builds a Cargo, asks the receiver for its result through sendResult, and if key 12 is present it wraps the text in a TextMessage and calls presenter.saveDraft. Then it calls presenter.stop() and nulls presenter, conversationId and conversationType. Nothing on that path checks presenter. If exit runs when presenter is already null, the draft save throws a NullPointerException when key 12 is present, and otherwise the stop does. That can happen if onEnter never finished creating one, or if exit runs twice. The field reset also never runs, so the single instance keeps stale state.

I'll guard both presenter uses rather than returning early. An early return would skip the resets, and the comment says every field must return to its initial value. sendResult still runs either way. With no presenter, the draft is dropped, since there is nowhere to save it. A test should run exit with a null presenter and a Cargo holding key 12, and check that nothing throws and the fields end up null.